This card's null checks go through a helper class with unclear, one-letter method names (`f` and `c`). Nobody reading the code can tell what they check or what happens on failure. Other parts of the app are moving to the standard Kotlin runtime null-check helper with descriptive names. This card should do the same, so that all files use one consistent helper. The card must behave exactly as it does today: the same guards, the same parameter names in failure messages, and the same percentile logic.

Two composable lambdas in this card call `Intrinsics.f(columnScope, "$this$InfoCard")` and `Intrinsics.f(columnScope2, "$this$InfoCard")` on their receivers before composing. The percentile branch calls `Intrinsics.c` on `firstPercentile` and `lastPercentile`. The comment there says the earlier filter already guarantees both are non-null. From how they are used, `f` is a parameter null check that carries the parameter's name, and `c` is a plain non-null assertion. The names themselves are unclear. Sibling classes are being switched from the `i5.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

The direct mapping is `checkNotNullParameter` for `f` and `checkNotNull` for `c`, keeping the same arguments and string labels. I prefer this to two alternatives. Renaming methods on the existing helper would leave a second, parallel helper class. Dropping the checks would lose the fail-fast guard on the receiver and the assertion that documents the filter's guarantee. One thing still needs a look: whether the old helper's failure type and message match the standard ones. Code or tests that expect a specific exception would notice a difference.

Beyond this file, other classes import differently named `Intrinsics` classes, such as `intrinsics.Intrinsics` and `internal.Intrinsics`. Those need the same treatment. Any leftover callers of `i5.Intrinsics` should be found before that class is considered unused.

A test should pin down three things. First, invoking either lambda with a null receiver fails immediately and names `$this$InfoCard`. Second, with valid input, the layout is composed as before. Third, the percentile spread is unchanged: sorted first and last entries of 25 and 40 still give 15, which is treated as over the threshold of 10.